Tasks in the Zeah runecrafting bot are tagged with a bare annotation that holds only a display name. Each task should instead declare its ordering priority, whether it ends the tick's pass when it acts, and whether it listens to client events. Then the task manager can order, gate and register tasks from one place instead of through scattered wiring.

Right now every Zeah task, EssenceMiner included, carries @TaskDesc(name = ...), and the annotation gives the framework nothing beyond a label. I'm replacing it with a richer runtime, type-level annotation carrying name plus priority, blocking and register, each with a default. The defaults are 0, false and false. A task that sets only a name, as EssenceMiner will, still works. Tasks that need to change that behaviour opt in. A new TaskManager reads the annotation via getAnnotation. It sorts tasks so that higher priority runs first, returns early from run() when a blocking task acts, and registers or unregisters tasks with the EventBus only if register is true.

The rename touches every task's import and annotation. The shared context type also changes from MiningContext to RunecraftHelper in InitializationTask and BloodRuneCrafter. This file only needs its import and annotation changed. A task class missing the annotation would make descriptor() return null and throw, so every class passed to start must be annotated. Tests should cover ordering by priority, early exit after a blocking task acts, and event registration only when requested.